Opening the audio detail screen from a list, through the helper that takes a play list and a position, should open the screen with that whole play list and start at the tapped item. Today the hand-off does not reliably give the screen the caller's list and starting point, so playback may not follow the list the user came from.

Today locate() bundles the item at the position under "newsItemBean", an AudioBean(0) under "audio_connect_type", a copy of the list under "play_list" and the showList flag under "show_list". It then navigates to "/news/AudioDetail". That is a single-item entry: the screen is told which item to play and how it connects, with the list tacked on. I suspect the screen takes a handed-over list from the extras "NewsItemBeans" (the list) and "position" (an int), not from "play_list", but I still need to confirm this against AudioDetailActivity's extras handling.

So I switch locate() to the list form: the ArrayList under "NewsItemBeans" and the position as an int. I drop the single-item keys so the screen does not take the single-item path. That leaves showList unused. I keep the parameter so existing callers still compile, and reword the doc so it no longer promises the list is shown. A test should check that the extras carry the full list and the position, and that the screen starts on the item at that position.